The Robolectric screen tests, such as the task-record test for the mine tab, set up pages themselves, with no shared per-test handling. What a page opens or leaves behind can leak into the next test. Every screen test should get the same page setup and cleanup around each test, so tests stay independent.

MyTaskRecordActivityTest runs under RobolectricTestRunner, builds activities through Robolectric and signs in through testsupport.SignedIn. It has no JUnit rule. Each test class handles pages on its own terms. Some, like MineTest or FindTest, have an @After close() method. Others have nothing. That probably lets activities, dialogs or device state from one test carry into the next, and makes order-dependent failures likely.

I want one shared JUnit rule in testsupport, a TestRule from Device.pages(), held as a public final @Rule field in every screen test. A rule wraps every test the same way and cannot be forgotten the way a hand-written @After can. Its behaviour lives in one place. This class only needs the field plus imports for Rule, TestRule and Device. The same edit goes into the other screen tests, and I still need to check how the existing close() methods overlap with the rule. A test should confirm that tests in a class pass in any order, and that nothing opened in one test is still around when the next starts.